In the dispatch main-info view editor, several local names say nothing about what they hold, which makes the row-building and duplicate-position code hard to follow. The sorted pending-record list is called `collect`, the boolean telling whether a row comes from a main-info record is called `flag`, the parent form's entries are just `entryEntity`, and one person-id variable is misspelled `appermperId`. I want these renamed to meaningful, correctly spelled names so the code reads clearly. Behaviour, row order, the messages shown and anything else users see must stay exactly the same.

The row-building method takes the pending records in `waitDispResult` and sorts them by each record's position in `waitDispIds`, so the grid follows the caller's order. It stores the result in a variable named `collect`, after the stream call that made it rather than after what it holds. In the loop over those records, the lambda that finds the matching main-info record names its parameter `mainInfo1`. `getValue` takes a boolean `flag` that really means "this row comes from a main-info record". Depending on that flag it reads `department` for `adminorg`, works out `isremjob` from `apositionname`, sends `waitdisp` to `id`, and picks which id forms the `ISMAINPOST_EDIT` page-cache key. In `isPositionRepeat`, the parent view's `dispbatchapprem` entries sit in a plain `entryEntity`. That name is easy to confuse with the `aEntryEntity` and `iEntryEntity` parameters right next to it. The first loop also carries the misspelled `appermperId`, and the second loop names a parent position `object`.

Nothing here is broken at runtime. The trouble is that a reader has to work out each name's meaning from how it is used, and `flag` makes this worst. It appears in four conditions that decide a value, and a wrong guess about which way it points would be easy to make. So I choose names that state what each thing is: `sortedWaitDisps`, `mainInfoItem`, `isMainInfo`, `parentEntryEntity`, `appremperId` (spelled to match `currentAppremperId` and the `appremper.id` property) and `parentPosition`.

I am only renaming. I am not pulling the duplicate-check loops into helpers or otherwise reworking the method, because that would mix a rename with a change in behaviour and make review harder. Other oddities stay as they are, such as the `++count > 0` checks and the repeated `indexOf` inside the sort comparator, which is quadratic but harmless at these sizes. Only names change, plus the Javadoc `@param` tag for `getValue`, which must read `isMainInfo` so the doc still matches the signature.

I have a few scope points to check. Inside the loop, a local `mainInfo` is declared in the `if (first.isPresent())` branch after the lambda. Calling the lambda parameter `mainInfoItem` keeps it clearly apart from that local, so no reader mixes the two and no compile conflict can arise. `parentEntryEntity` and `parentPosition` must not collide with anything else in `isPositionRepeat`. That method already has `aPosition` and `aPositionEx`, so the new names are distinct. `getValue` is private, so renaming its parameter has no effect outside the class. Any use of `flag` further down its body that falls outside what I am editing still needs a look, so I will search the whole method for leftovers before compiling.

The resource keys such as `AppointEntryPlugin_3` and the escaped message strings stay byte-for-byte the same. Notifications are unchanged, and I don't touch their text. No other file refers to these locals, so nothing else needs to change.

For tests, the behaviour should be pinned before and after the rename. Ids like [30, 10, 20] should still give rows in that order, whatever order the query returns. A main-info row should still fill `adminorg` from `department` and key the is-main-post cache by `waitdisp`. A pending row should still give `isremjob` "0" or "1" according to whether `apositionname` is filled, and should take its own `id` for `waitdisp` and for the cache key. The duplicate-position check should still raise the error both for a repeat within the current entries and for a repeat against the parent form's entries for the same person. If these pass unchanged, the rename is behaviour-neutral.